Tutorial, in-game offers and level tips are currently switches that tests simply turn off. In the real game they should follow from the player's progress. The tutorial should run until its two levels are behind the player. Offers should appear until the game is activated. A level should show a tip whenever it has tip text. Once that holds, a fresh game starts level 1 in the tutorial, and level 1 has a real tip. The in-game UI tests need to start from a save that is past the tutorial and already activated. They also need to dismiss level 1's tip, so they keep testing the UI rather than failing on it.

Today `level()` builds a new `Play`, opens level 4 by clearing `locks[0][3]`, and taps through the menus to the start panel. `play()` then taps the start button at (400, 310) and assumes level 1 has no tip. The tip test fakes one. It sets `GameLifecycle.hasTip[0][0]` to true and `TipBox.tips[0][0]` to "tip", then restores `hasTip` in a finally block. That only works because tutorial and offers are plain static flags that the other suites switch off.

Those flags are going away. `isTutorialEnabled()` will read `locks[0][2]`, and the offers will depend on activation. `hasTip` will be filled from `TipBox.tips` in GameLifecycle's static block, so a fresh `Play` would put level 1 into the tutorial, with the tip first and no start panel. That would break every test here. My plan is to call `Play.activatedSave()` before constructing `Play`, as the level-play and game-mode suites will do in their setup. This probably writes a save that `load()` picks up at game start, so the order of the two calls matters. Forcing the flags some other way would bypass the real derivation, and the tests should run on the real state.

Level 1 now carries its own tip, so the forced tip text and the try/finally become unnecessary. The test can keep its checks: start panel shown, the info tap does nothing, the start tap shows the tip while staying paused with wave -1, `setPaused(false)` cannot unpause while the tip is up, and a tap at (400, 240) closes the tip and starts wave 0. Every other path that starts level 1 must also close the tip. That includes `play()` and the later test that re-enters level 1 from the menu after returning there. Each needs the extra tap at (400, 240) after the start tap; otherwise the game stays paused and win() and the rest would stall.